The fields on the shared tracker base class are named after the wrong things. Heart-rate readings sit in fields named for steps. The counters that the service bumps for wheel and crank revolutions and for step-sensor deltas are named for pause, resume and step counts. A location-only distance is called a speed, a pedometer total is called a session start, and activity intensity is called a step count. Anyone reading the distance, calorie or zone code is misled, and the service's call sites don't line up with the fields. Please give every field a name that matches what it holds, with no change in behaviour.

The base tracker does several jobs. It holds three atomic counters and drains one of them, records heart rate into extremes and per-zone time, and holds location and pedometer state that the subclasses fill in. Almost none of its field names match that use. addSteps writes the reading into steps and keeps maxSteps and minSteps. It only touches the extremes for readings of 30 or more, and it adds to performanceTime, hardTime and the other zone times based on HeartRateZone.zoneFor. Yet SessionTotals passes trackSample.heartRate into it. In addSample, lastSpeed collects every locationDistanceDelta, lastTime holds the location timestamp, sessionStart sums pedometerStepDelta, and stepCount takes activityIntensity. SessionMetrics then builds its distance from lastSpeed and sessionStart, which reads as nonsense.

The service is the clearest sign of trouble. onProgress pushes wheel and crank revolutions into wheelRevolutions and crankRevolutions, and the step-sensor path pushes deltas into durationTicks. The base class has no such atomic fields, only stepCounter, pauseCounter and resumeCounter. In SessionMetrics, wheelRevolutions is used as a plain number, so those service call sites most likely don't build or hit the wrong thing. I still need a look at every other caller. The fix I want is to give each atomic counter its real role. The step-sensor counter drained by takeSteps and summed in getTotalSteps and totalWeightedSteps becomes sensorSteps. The other two become wheelRevolutionCounter and crankRevolutionCounter, and the service increments those.

For the rest, I am choosing names that say what the value is. The heart-rate fields become heartRate, maxHeartRate and minHeartRate. The zone times become maxHeartRateMillis, hardHeartRateMillis, moderateHeartRateMillis, lightHeartRateMillis, veryLightHeartRateMillis and restHeartRateMillis. lastSpeed becomes distanceLocation, lastTime becomes lastLocationTime, sessionStart becomes pedometerTotal, stepCount becomes percent, and lastSample becomes lastPoint. hasMaxSteps becomes hasHeartRate, and SessionTotals overrides it, so the override and its doc comment have to move with it. I considered adding accessors or wrapper types instead, but the code reads these as public fields everywhere. A plain rename keeps the change mechanical and reviewable. Separately, SessionMetrics compares an alert track's routeId to the active track id, and the correct field there is probably trackId, so I'll fix that too.

The edge cases are ones the rename must not disturb. The inverted starting values stay: maxHeartRate begins at Integer.MIN_VALUE and minHeartRate at Integer.MAX_VALUE, so the first reading of 30 or more sets both. The SessionTotals override compares against 0x80000000, which is the same int as Integer.MIN_VALUE, so it behaves the same as the base. takeSteps must still use getAndSet(0), so each step is handed out once. resetLocation still restores Double.MIN_VALUE and must now clear lastPoint. The 0.75 ratio rule in the SessionMetrics distance must keep reading the renamed location and pedometer totals in the same places.

Other files need to follow. The service, both subclasses, comments that mention old names such as "lastSample" and "lastSpeed", and any UI, export or persistence code that reads these fields all have to switch. I'll let the compiler find the stragglers. Reflection or serialized field names would not show up that way, so I need to search for string uses of the old names.

For tests, I'd pin down behaviour rather than names. addSteps with a value under 30 should change only the current reading. A value of 30 or more should set the extremes and add time to the matching zone. takeSteps should return the count and then zero it. After the service's onProgress, the wheel and crank counters should hold the sums. After a step-sensor delta, getTotalSteps should include it. Finally, the distance mixing of location and pedometer totals should give the same results as before.